In the parent balance update, the debit and credit totals are held in variables called "oldValue" and "newValue". That reads like a before-and-after delta and hides what is actually computed. The names should say what they hold, with no change in behaviour.

Right now updateBalance asks the transaction DAO for the parent's total debit and total credit, and falls back to 0L when either comes back null. It then computes credit minus debit and passes that to updatePinStatus. The arithmetic matches the doc comment, "credits less their debits", but the locals are called oldValue and newValue. Anyone reading newValue - oldValue would assume a change between two balances, not a net of two totals.

I'll rename them to totalDebit and totalCredit and write the subtraction as totalCredit - totalDebit, so it reads the same as the comment. Each total is still queried twice, once for the null check and once for the value. Collapsing that into one query each is a fair cleanup, but it changes how many queries run, so I'm keeping this to naming only. A test should pin the result to credit minus debit, including when either total is null and counts as zero.